The download listener for pictorial items is written against an interface and callback names that are unclear (`a`, `b`, `c`, `d` on `i2.g_2.b_2`). That makes it hard to tell which callback means success, error, start or cancel, and hard to keep it in line with the image-loading library's request API. It also reaches the utilities singleton in an awkward static way. The listener should plug into the library's standard request listener with readable callbacks, and its behaviour should stay exactly the same.

Today the listener has four callbacks with unclear names. Two of them (`a`, `b`) are empty. `c` sets `updatedItem` to downloaded = 1, stores it through `dao.update`, then calls `PictorialUtils.notifyDataAdded(PictorialUtils.instance, appContext, tag)` and logs. `d` only notifies, with `context` and `cacheKey`, and logs `item.getDownloaded()`. The real problem is readability and fit. From the argument types, `c` is clearly success and `d` is error, but nothing in the names says so. The parameter types `i2.g_2`, `i2.n_2` and `i2.d_2` read as an image request, a success result and an error result.

I'm moving the class onto coil's `ImageRequest.Listener` and using `onStart`, `onCancel`, `onSuccess` and `onError`. Both utility calls go through `PictorialUtils.INSTANCE` as ordinary instance calls instead of passing the instance in as the first argument. `PictorialUtils` probably needs to expose those methods that way, and that still needs a look. I'm not restructuring the logic. The ordering matters: `dao.update` has to run before `notifyDataAdded`, so that anything reading the dao when notified sees downloaded = 1. On the error path it must still notify without storing anything. `onStart` and `onCancel` stay empty, so a cancelled request still triggers no notification. The sibling `ItemDownloadListener`, `NoOpImageTarget` and the fragment and click listeners need the same kind of renaming so everything compiles together.

A test should pin down that a success callback marks the item downloaded and updates the dao before notifying with `appContext` and `tag`. It should also check that an error callback notifies with `context` and `cacheKey`, leaves the item unchanged and makes no dao write.